Nothing in the map tests checks that touch gestures on the main screen's map actually reach the map listeners. A double tap should zoom in, a two-finger tap should zoom out, and a drag should report the start, progress and end of a user interaction plus a touch, without being mistaken for a tap. Today a regression anywhere between the map fragment's views and the listener callbacks would go unnoticed. I want a Robolectric test on the main activity that drives real touch events into the map and confirms each gesture produces the expected listener callbacks.

Today the map tests cover camera positions, tiles, caching and overlays such as markers being added and removed. None of them look at gestures. How a touch on the map becomes a zoom or an interaction event is left unchecked. I want a test that goes from a raw MotionEvent to a GMapListener callback, with nothing mocked in between.

To catch every callback without tying the test to the exact method set of GMapListener, I plan to register a java.lang.reflect.Proxy that records each method name in a list and returns null. This probably works because the listener methods return void. A hand-written implementation would break whenever the interface grows, and it would hide calls I did not expect. Having the names in a list also lets me count them, not just check that they happened. I register the proxy through map.addListener once Waits.until reports the map ready.

For dispatch, I take the fragment's root view through R.id.main_map and send events to its last child. I assume that child is the layer on top that gets touches first, but I still need to confirm this against the fragment's layout. Dispatching there instead of calling a gesture detector directly covers the real routing path. A small static helper builds the events with MotionEvent.obtain, taking the down time, action, pointer count and x position. Each extra pointer sits 100 pixels to the right of the previous one, and all pointers are at y 100. That lets me express ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second pointer by shifting index 1 with ACTION_POINTER_INDEX_SHIFT.

Timing is the subtle part. Under Robolectric the clock does not move unless I advance it. So two down/up pairs sent back to back land well inside any double-tap window and should count as one double tap, and I assert onMapZoomed. The two-finger tap that follows should produce onMapDezoomed. After both, onUserStartInteractionOnMap must still be absent, so neither gesture is misread as a drag. For the drag, I idle the main looper for 300 milliseconds with shadowOf(Looper.getMainLooper()).idleFor after the down. This separates the drag from the earlier taps and lets any pending tap timeout run. Then I move 100 pixels and lift. Checking that onMapZoomed occurs exactly once confirms the drag's down was not paired with an earlier tap into a second double tap.

The final assertion requires onUserStartInteractionOnMap, onUserInteractionOnMap, onUserEndInteractionOnMap and onMapTouched to all appear. It does not check their order. That is deliberate, because I am not sure onMapTouched is meant to fire before or after the end callback, and I do not want to lock in an order the code does not promise. Reusing one down time for every event in a gesture matches how Android reports a sequence, and the event time comes from SystemClock.uptimeMillis so it moves with the idled clock.

No production code changes. The test file needs imports for Looper, SystemClock, MotionEvent, View, ViewGroup, GMapListener, java.time.Duration and a static import of shadowOf. If java.time turns out to be unavailable for the configured test SDK, that import will need a second look. The test pins down three mappings: double tap to zoom in, two-finger tap to zoom out, and a slow single-finger drag to the interaction callbacks.